The signature editor can lose data. Opening a file that fails to load still replaces the current signature and its file, leaving the editor in an inconsistent state. Saving deletes the existing file before the new XML is produced, so any marshalling error destroys the user's file. The Open dialog also appears as a Save dialog. On Windows, saved files declare their schema location with a backslash ("tm\Signatures.xsd"), which is not a valid URI path. A failed open or save should leave the previous state and the file on disk untouched. The schema location should read "tm/Signatures.xsd" on every platform.

The open handler in RuleBuilder calls chooser.showSaveDialog even though the chooser's title and type say it is an open dialog. It then assigns chooser.getSelectedFile() straight to _signatureFile and the result of loadSignatureFile straight to _signature. If loading returns null, the editor has already lost the signature it was holding, and _signatureFile points at a file that never loaded. Later saves could write to the wrong place. I'll switch to showOpenDialog, load into local variables, and assign both fields only when loadSignatureFile returns a non-null Signature. The tree model and menu items are then updated from a consistent state. If loading fails, everything stays as it was.

In saveSignatureFile the order is: delete the existing file, create a new one, open a FileOutputStream, build the Marshaller, then marshal into the stream. Any JAXBException from marshalling, or from setting properties, happens after the old file is gone and leaves an empty or partial file behind. The stream is also not closed on that path. I considered a write-to-temp-then-rename approach. Instead I'll follow what the wizard's save path is also being changed to do: marshal into a ByteArrayOutputStream first, and only then delete, recreate and write the bytes with writeTo. Closing happens in a finally block. Signature documents are small, so buffering them in memory is fine. The moment of vulnerability shrinks to a plain byte copy. _modified is still cleared only after the write and close succeed, so a failure leaves the flag as it was.

The schema location comes from buildFileName("tm", "Signatures.xsd"), which joins the parts with File.separator. That is correct for filesystem paths but wrong for xsi:noNamespaceSchemaLocation, which is a URI reference and always uses forward slashes. In the wizard the cleaner fix is a literal "tm/Signatures.xsd", because its buildFileName is also used for real paths such as current.xml. Here I'll instead make buildFileName append '/' and update its comment. Java on Windows also accepts '/' in file paths, so other callers would not break. Still, I need to check every other use of buildFileName in this class before relying on that.

Edge cases: a null selection from the chooser still does nothing. A file that loads to null keeps the old signature and file name, and keeps the old tree. If _signature itself is null when saving, marshalling fails before anything is deleted. If the delete succeeds but createNewFile or the FileOutputStream constructor fails, the old file is still lost. The buffering does not cover that narrower step.

Tests should check four things. A marshal failure during save leaves an existing file byte-for-byte unchanged and does not clear _modified. A successful save writes noNamespaceSchemaLocation as "tm/Signatures.xsd" regardless of the platform separator. Opening a file that fails to load keeps the previous _signature and _signatureFile. A normal open followed by a save round-trips the content.